The home screen still loads its function grid through the old `FunctionBean` data class, while the rest of the app is moving to the reorganised data model under `databean.major`. Point the home fragment's function request at the new function type, so it matches the response shape the rest of the app now uses.

Right now HomeFragment's requestFunctions launches on Dispatchers.IO and calls apiRequest with UserApi.getUserRelKey(), ApiServices.restfulService and student.relKey. It parses the result as ApiResponse<DataList<FunctionBean>>. Then it moves pinned functions to the front before caching, so the cached list and the grid keep the same order. Other files are being migrated at the same time, MainActivity for example moving to drake channel and to renamed helpers. The function model probably now lives as `Function` in `databean.major`, so this fragment should parse into that type too.

The smallest fix is to swap the import and the generic type argument and leave the request arguments alone. The name `Function` could clash with kotlin.Function, so I need to check that the explicit import wins and the file still compiles. The pinning, caching and adapter code that reads the list items needs a look to confirm the new class keeps the same field names. A test should check that a cached function list still deserialises into the new type and that pinned items stay first.